In the second restaurant print mode, printing an order does not behave correctly. Each print scheme gets its printer setup and connection from the whole order's detail lines, not only the dishes that belong to that scheme. When a connection fails, the saved log can show an IP other than the one actually tried. When the same item appears on more than one detail line, splitting and filtering the order can fail or go wrong, and the overall-control print path can alter the list it is given. Each scheme should connect and print only its own items, and failure logs should name the real address.

Right now both per-scheme print loops call getCyPrintControl with every detail line of the sheet: the queried detailList in one loop and the raw items in the other. The connection and the settings for a scheme are therefore built from dishes that may belong to other schemes. The file already has getPrintDetailBySchemeId, which narrows details to a projId. I'll pass its result, using cyPrintInterface.projId, into getCyPrintControl in both loops. In the second loop, items has a read-only type and the helper takes a mutable list of pos_detail, so I need a cast there. I should still check that items really is a mutable list at runtime. If it isn't, a copy would be the better choice.

In the onConnect callback, the failure message uses data.print_ip. The function already has a local ip, and that is probably the address it actually passes to the connection, which can differ from the scheme's stored value. The log should name the address we tried to reach, so I'll use ip. The scheme name in the message stays the same.

Two spots go wrong when several detail lines share an item_id. In the grouping loop, after a match I add the item to itemsNew, remove it through the iterator, and then point iterator back at a fresh items.iterator(). The enclosing inner loop keeps running against state that has just changed, so one more match could add or remove a second time. I'll break right after resetting so the scan starts over cleanly. In the removal loop further down, the while over iterator calls iterator.remove() inside detailList.forEach. If two details share an item_id, remove() runs twice for one next(), which throws IllegalStateException. Iterating detailList.distinctBy on item_id gives at most one remove per element. I considered breaking out of the forEach instead, but that is clumsy inside a lambda, so dedup is the simpler choice.

In the overall-control path, getPrintDataList gets overallControlItems directly, yet the same list is also handed to getCyPrintControl. Since the function works on a mutable list, it probably reorders or removes entries. Passing toMutableList() protects the caller's list. Tests should cover an order whose dishes span two schemes, checking that each scheme receives only its own dishes. They should cover duplicate item_id lines, checking there is no exception and each item is grouped once. They should also check that overallControlItems is unchanged after the data list is built, and that the connection-failure log contains the IP that was actually used.